The status-bar compatibility check in MsgFragment compares the SDK level against the raw numbers 19 and 21. Readers have to know which Android releases those numbers mean. The check should name the KitKat and Lollipop levels directly, matching the other fragments being tidied the same way, with no change in behaviour.

In MsgFragment the toolbar setup tests Build.VERSION.SDK_INT against the literals 19 and 21. Only inside that window does it create a SystemBarTintManager and push the toolbar down by the status-bar height, padding it and increasing its layout height. The comment above the check says it is for pre-5.0 phones with a transparent status bar. Nothing is broken, but the bare numbers hide that intent.

I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are the named constants for 19 and 21, so the range and both the inclusive lower and exclusive upper bound stay exactly as they are. The same substitution is going into HomeFragment's identical check and into the @TargetApi(23) annotations elsewhere, which become Build.VERSION_CODES.M. Some of those files need a new android.os.Build import. This file already refers to Build.VERSION, so it probably has the import, though I'll confirm. No new test is needed: it is a compile-time constant swap, and a build plus a quick look on a KitKat device would confirm the padding still applies.